The category details screen no longer compiles. Its article list adapter has renamed constructor parameters, and the secondary text color helper is now a function instead of a property. Update this fragment so the screen builds and keeps working unchanged: same padding of the last item, same article click handling, same placeholder colors.

Right now CategoryDetailsFragment builds an ArticleListAdapter with named arguments isSdkReady and listener. It also reads secondaryTextColorFor on the message area background color as a property. These call sites no longer line up with the current APIs. The adapter's parameters are apparently now padLastItem and itemListener, and secondaryTextColorFor looks like it has become an extension function, so a property access will not resolve. Renaming the parameter to itemListener probably also avoids confusion with the fragment's own listener field, which the click callback uses to call onArticleClick.

The fix is mechanical and keeps behavior the same. I pass viewModel.isSdkReady as padLastItem, pass the same anonymous OnItemClickListener as itemListener, and call secondaryTextColorFor() as a function. I should check other callers of ArticleListAdapter and secondaryTextColorFor in the project for the same drift. A test should pin down that tapping an item still forwards item.id to onArticleClick, and that the last item is padded only when isSdkReady is true.